Tapping a language in the change-language screen writes the chosen code straight into the view model's state. Other screens route their clicks through shared action handlers. The picker should do the same, so a selection follows one path and behaves like the rest of the app.

Right now each AppButton in the language list posts `language.code` into `viewModel.selectedLanguage` from inside the composable. The button's highlight comes from comparing `language.code` with `state.selectedLanguage`. Other screens are moving to shared dispatchers. The selection screen's `onItemClick` now goes through `DispatchAction(12, …)`, and the search, login, logout and upload callbacks go through their own dispatchers. So this click is one of the last places where the UI reaches into view-model state directly. I'm routing it through `DispatchAction` with case 4, passing the view model and the whole language object, and invoking it from `onClick`.

I'm using the existing dispatcher rather than adding a method on the view model, because that matches how the selection screen already handles its clicks. One thing still needs a look: case 4 has to pull the code out of the language and post it to `selectedLanguage`, exactly as the old lambda did. A test should tap a language and check two things. First, `selectedLanguage` ends up as that language's code. Second, only that button shows as selected.